Exporting the wind meter log can lose readings. If the meter sends a reading while the spreadsheet is being written, that reading is wiped from the log along with the exported ones, so it shows up in neither this export nor the next. Only readings that actually went into the file should be cleared.

Sharing is also unreliable. The share intent does not point at the share copy, and a chart share goes ahead even when saving the picture failed. After a failed export the wait dialog stays on screen. Each export should keep every reading exactly once, and failures should never leave the screen stuck.

Today `exportData` walks the cursor, writes timestamp, temperature and wind speed into the sheet from row 1, closes the workbook and then calls `LogListStore.clearLogs(context)`, which empties the whole log. The file is written on a worker thread while the BLE connection keeps storing readings. Anything stored between the cursor read and the clear is deleted without ever reaching a file. The save-location path also calls `clearLogs` a second time right after `exportData`, which widens that window further.

My fix is to remember the highest `_id` written while filling the sheet, kept in a `lastExportedId` field and raised with `Math.max` per row. I then ask the store to delete only rows with `_id` at or below it, using a new `clearLogs(context, lastId)` overload that is synchronized like the rest of `LogListStore`. I prefer this to clearing by timestamp, which is fragile when clocks or formatting differ. I also prefer it to holding a lock across the whole export, which would stall incoming readings during file I/O. One thing still needs checking: the export query must return an `_id` column, otherwise `getColumnIndex` gives -1. If an export has no rows, the field keeps the earlier value. That clears nothing new, since ids only grow. The redundant second clear stays, but it now uses the same bound, so it is harmless.

Sharing has its own problems. `shareFile` builds the FileProvider URI from `path` rather than `destination`, which is probably the copy in the share directory. So the URI should come from `destination`. `TrendActivity` has the same mistake with `jpegPath` versus `shareCopyPath`. There, `saveChartImage` returns nothing, so share runs even after "Export Failed". I'll make it return whether the picture was saved and share only when it was. In each catch around `exportData` the wait dialog is never dismissed, so I'll dismiss it there before showing the failure message.

Tests should pin down several things. A reading sent while the export is held before clearing ends up neither in the file nor deleted. The test holds the `LogListStore` class lock so the clear waits until the reading is stored. It then expects three sheet rows (header plus two) and one remaining log entry. The shared URI path should equal the file inside `AppUtils.getExternalShareDir` for both the spreadsheet and the chart. A chart share after a failed save should start no activity.